The home screen no longer builds. Its calls into the shared fragment base, the fluid preview screen, the feature-list adapter, the asset source, the shared tab-selection state and the native-ad shimmer loader use parameter names and call forms that those APIs do not accept. The neighbouring favourite and wallpaper screens are being brought into line with the same APIs. The home screen should compile again and behave as it does now. Its buttons, the featured row, the live-wallpaper shortcut and the ad placeholder should open the same screens and refresh the same rows.

HomeFragment opens its child screens through the base class's addFragment. Every call names the argument child, but the base helpers are declared with a parameter called fragment, followed by an optional tag. The helpers build a transaction with custom enter, exit, pop-enter and pop-exit animations, add the fragment to the container, push it on the back stack under the tag and commit. Because the named argument does not match, the settings, custom, favourite, wallpaper, exit and live-loading screens all fail at their call sites. The same kind of mismatch shows up elsewhere in the file. PreviewFluidFragment.newInstance is called with type and callback. The media adapter gets isHome. The featured list reads a property allFluidAssets. The shared view model's selectTab is driven through a method g whose meaning is unclear. The shimmer loader is called as an extension on the ShimmerFrameLayout.

I want to fix each call site to match the declared signatures rather than add aliases or overloads that accept the old names. Aliases would leave two spellings of the same API across the fragments. FavouriteFragment and FluidWallpaperFragment already move to fragment =, onClickFavorite and callBack, so matching them keeps every caller consistent. For the preview, the parameters are fluidType, onClickFavorite and callBack. Home has no favourite-specific work, so I pass an empty lambda for onClickFavorite, as the wallpaper screen does. onClickFavorite probably has no default value, which would make it required; I still need to check that. The existing callBack keeps calling adapterMedia.notifyItemChanged(position), so only the tapped row rebinds, as before. FavouriteFragment's callBack receives a boolean, so I need to confirm a lambda that ignores its argument still matches the declared function type.

For the tab switch, I'll assign true to selectTab.value. That assumes selectTab is a MutableLiveData, or something else with a settable value, which I should confirm in the shared view model. Both click listeners run on the main thread, so setting the value directly is fine there. For the ad placeholder, the loader is probably a member of the base class or a top-level helper taking the shimmer layout, the ad view and the flag in that order. I'll call it that way with binding.shimmerFrameLayoutTest, binding.layoutNativeAds.adView and true. The featured data comes from getAllFluidAssets(), still filtered by FluidTag.FEATURED and chunked every four items with an AdsModel inserted. The adapter flag becomes isListFeatureHome = true, which should select the same horizontal home layout the old flag did.

Tags stay as they are. The live-wallpaper loader is still added under "frag_live" and the custom screen under TAG. Favourite, wallpaper, settings and exit screens are still added without a tag, so the back stack entries are unchanged. The back handler still returns early while viewLoadingAd is visible, and the interstitial and smart-inter calls keep their positions around each navigation.

Other code also has to line up. The base class, the generated FragmentHomeBinding, the adapter constructor, the asset accessor and the view model need to expose exactly these names. Several of those files are changing alongside this one, and I still need to check the rest rather than assume them.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour. Tapping settings, custom, favourite and see-more should each push the expected fragment onto the back stack, with the custom screen under TAG. Both live-wallpaper entry points should set selectTab to true. Returning from a featured preview should rebind only the tapped position. Back pressed while the loading overlay is visible should not open ExitFragment.